Two display problems affect the appointments list. First, every appointment card can end up with the same top-bar colour. Past appointments should have a light background and upcoming ones blue, but recolouring one card seems to recolour the others, so the two kinds look alike. Second, the connecting line under a card sometimes appears or disappears in the wrong place. It should link each card to the next card in the list as displayed, and hide at a year break or after the last card. Both problems make the timeline misleading.

In `bind`, the view holder finds its neighbour by calling `appointments.indexOf(appointment)` and then reading `appointments[appointmentPosition + 1]`. It decides `isLast` by comparing the index with `appointments.size - 1`. The rows, though, come from `listItems`, which mixes headers with `AppointmentListItem` entries. If those entries are grouped or ordered differently from the raw `appointments` list, which is probably the case given the year headers, then the "next" appointment is not the card below. The line then follows the wrong neighbour's year. The fix is to build the neighbour sequence from what the rows actually show: map `listItems` down to their `AppointmentListItem` appointments and index into that. I keep this in `bind` rather than switching to `bindingAdapterPosition`. The existing comment explains why: headers shift adapter positions, and skipping over them by position would be more fragile. Rebuilding the filtered list on each bind is cheap at these sizes. The edge cases are the last shown appointment, which has no next card, and a year change between neighbours. Both keep their current line behaviour, now applied to the shown order.

The colour problem comes from `setFutureAppointmentColors` and `setDoneAppointmentColors`. Both cast `topBackground.background` to `GradientDrawable` and call `setColor`. Drawables inflated from the same resource share their constant state, so one row's colour change leaks into every row. Calling `mutate()` before `setColor` gives each row its own state. Only the background recolouring needs this, because the text colour calls act on views and are not shared.

A test should render a list with both a done and an upcoming appointment. It should read each row's `topBackground` colour and check that the "View" row is #E4F1FF and the "View & Manage" row is `puls_blue`. If possible, it should also check that line visibility follows the displayed order across a year header.